The payment callback code is noisier than it needs to be around reply handling and SMS sending. Short-lived locals appear only to be read once on the next line, boolean results are compared to true, one local copies a field it shadows, and the sent-status PendingIntent has an unclear prefixed name. This makes the signature checks and the poll error handling harder to read and review. I'd like these spots tidied so the intent reads directly, with behaviour left unchanged: every payment flow, retry and dialog should behave exactly as it does today.

In PayToGoCallback, the state 21 branch builds smsResponse from the reply body. It then puts the signature into a local, stores the result of PasswordHelper.verifySignature in a boolean `verify`, and tests `verify == true`. The carrier reply path does the same with carrierResponse. The poll error handling copies result.statusCode into `int code` only to switch on it. The SMS send step names its PendingIntent `mSentPI`. It also declares `Context context = this.context;`, which only shadows the field. Nothing here is wrong. It is just clutter that hides what each step decides.

I plan to pass the signature getter straight into verifySignature inside the `if`, switch on result.statusCode directly, rename the intent to `sentIntent`, and drop the shadowing local. I keep the existing comments, because they explain why the check gates the next step. I considered pulling a shared helper for the repeated verification call. But PinPayment has the same pattern, and I'm tidying it the same way along with BaseRequest.toBaseParams. Inlining keeps each call site explicit and avoids a new method.

There are a few edge cases. Inlining changes evaluation order slightly: getSignature now runs after toParams() and BaseRequest.getSecretKey() rather than before. That only matters if one of them has side effects. These are probably plain getters, but I'll confirm before relying on it. Removing the `context` local means any later unqualified `context` in that method now resolves to the field `this.context`. That is the same object, so the receiver registration under the `receiverRegistered` guard is unaffected, but I need to check every remaining use still compiles. The switch keeps its default arm, which calls scheduleConfirmRetry, and its other cases, since only the selector expression changes.

Tests should pin down behaviour rather than structure. In state 21, a reply with a matching signature should go on to the test-MSISDN or real SMS path, and a mismatched one should not. A carrier reply with a matching signature should reach the payment status handling. Poll responses should keep their current split between retrying and showing an error. The SMS send should still hand the sent-status PendingIntent to sendTextMessage and register the receiver only once.